The spec-selection dialog adapter sometimes shows the wrong SKU data. A spec pair such as "1:2" also matches SKUs whose attribute string holds "11:23", so unrelated pictures and stock get attached to a choice. Stock for each spec value is taken by list position instead of from the SKU that really contains that value, so counts end up on the wrong options. The code that passes the chosen attribute string to the listener also needs to build cleanly, and the colour resource parser should be released after use. Users need to see correct stock for what they select.

The adapter builds tag views for each spec group and, on selection, filters the SKU picture list (`mlistsSkuPic`) by a key made of `spec_id + ":" + spec_value_id`. That filter uses `getAttr_value_items().contains(key)`, a plain substring test on a semicolon-joined string. The key "1:2" is a substring of "11:23" or "21:25", so SKUs that have nothing to do with the chosen value pass the filter. That is the root of the wrong matches. I will add a small helper that splits the items string on ";" and checks for an exact element, and it returns false when the string is null. Splitting beats a regex or padding the string with separators, because it reads plainly and matches the format the code already builds when it joins `mapId` values with ";".

The second fault is in the method that rebuilds a `GoodsNatureBean` with stock. It loops over the value beans and calls `list.get(i).getStock()`, which assumes the filtered SKU list lines up one to one with the spec values. That holds only by chance. Sometimes a value has no SKU in the filtered list, and sometimes the order differs, and then stock lands on the wrong value. If the filtered list is shorter than the value list, the call can also go out of bounds. For each value I will build the pair from `bean.getSpec_id()` and the value's `spec_value_id`, find the first SKU whose items hold that pair using the same helper, and fall back to "0" when none matches. Showing zero is the honest result for a combination that is not on offer. Stock is a String here, so the fallback is a string too.

Two smaller things sit nearby. `attr_value_items` is built with `+=` and then cut down with `substring`, so it is not effectively final. The network callback still reads it, which a Java compiler rejects. I will copy it into a final local after it is trimmed and pass that copy to `mListener.getGoodsAttrInfo`. The request parameters still use the same value. In the tag view setup, the parser used to build the `ColorStateList` is never closed, and an exception is swallowed without cleanup. A `finally` that calls `parser.close()` deals with both. The empty catch stays as it is, and I am leaving it alone.

Edge cases: items strings with a trailing ";" still split fine, and an empty or null string matches nothing. Duplicate SKUs for one pair give the first match's stock, which seems acceptable, though whether stock should be summed across matches needs a look at how the caller reads it. `Arrays` must be imported.

A test should check that "1:2" does not match "11:23;4:5" but does match "4:5;1:2". It should also check that a value with no SKU gets stock "0" and that stock follows the correct SKU even when the filtered list order differs from the value order.